Two problems show up in the IM manager. First, reconnecting to the MQTT broker creates a new client without tearing down the old one, so stale connections pile up, and a failed connect leaves a half-built client behind. Second, after the server confirms a sent room message, the conversation record can keep pointing at the temporary local message id. The record should then follow the server-assigned id.

Right now the connect routine assigns a fresh MqttClient to mqttClient without touching any previous instance. If connect is called again, the old client and its callback stay alive and can keep delivering messages. On exception it merely nulls the field, dropping a client that may have connected but failed to subscribe. I call the existing disconnect() before building the new client and again in the catch block, so both paths go through the same teardown. I still need to check that disconnect() tolerates a null or never-connected client and that it also clears the field. Otherwise the error path would leave a dead reference.

On the send-answer path, the message's id is swapped from the local id to answer.getMessageId() inside the synchronized block, but the record from recordFor(msg) is never updated. Later comparisons against record.msgId would then miss. I hoist localMid out of the block so it is still in scope afterwards. I only overwrite record.msgId when it still equals localMid, so a newer message that already became the record's latest is not clobbered. I do this before checkRecordStatus(msg), which probably compares against the record. A test should cover a record that still holds the local id and one that has moved on to a newer message.